If the user closes the updater dialog while an update is still downloading, the download keeps running. When it later finishes, the update is installed anyway. Closing the window mid-download should stop the download, and nothing should be installed afterwards.

Right now the windowClosing handler only hides and disposes the dialog. The Downloader from CarmaUpdater.getDownloader() keeps running, and the dialog stays registered as its observer. When the downloader reaches state 2, update() still calls updater.installUpdate() and switches the GUI to state 4, even though the user has already dismissed the window. I'll make windowClosing check whether GUI_STATE is 2, which I take to be the downloading screen, and whether a downloader exists. If both hold, it cancels the download, removes this dialog as an observer, and sets updater to null.

I still need to make sure a late notification can't install anything. The downloader may already have queued a finished notification before the observer was removed. So in the state-2 branch I'll read updater into a local variable and install only if it is non-null, which also keeps that branch from throwing on a null. I'm leaving the state-4 error path alone. A test should close the dialog during a download and then fire a completion notification, and check that installUpdate is never called. It should also check that closing the dialog in other GUI states does not cancel anything.